The ad loaders use a different helper name for each threading need, so the main-thread and background rules are hard to follow. One consistent set of calls is wanted: bidding reports off the main thread on the shared EasyAds pool, and ad display on the UI thread.

In the GDT full-video loader, the bidding-result notification sets `biddingResultNotified` and then hands its reason-building and reporting to `TaskRunner.runOnBackground`. `showAd` wraps `interstitialAD` in `TaskRunner.runOnMain`. Other loaders do the same jobs under other names: `runOnWorkerThread`, `runTask`, `runAsync`, `runOnMainThread` and `post`. TaskRunner's own doc describes only main-thread execution, which it runs at once when already on main and otherwise posts to the handler. The plan is to give TaskRunner one set of names. `runOnUiThread` delegates to `execute`, `postOnUiThread` always posts, `runInBackground` goes to `EasyAds.executor`, and `runOnThreadPool` submits a Callable and returns a Future. Every loader then switches to these names.

`postOnUiThread` has to stay separate from `runOnUiThread`. `MtgSplashLoader.onDestroy` relies on the handler being destroyed through a post, after the base cleanup has run, so an immediate run would break that order. Loaders that use labeled returns, such as `return@runAsync`, need the labels renamed to `return@runInBackground`. I still need to check whether this file has any. The background bodies in related loaders poll with `Thread.sleep` while they wait for a winner, so they must never land on the main thread. Tests should check three things: `showAd` called from a worker thread runs on main, the bidding notification runs on an executor thread, and a second notification is dropped.